Singular events currently carry no identity for the signed-in user, so they cannot be tied to accounts. The app also has no shared way to ask whether the device has a home screen that a HOME intent resolves to. Both are needed by screens calling the shared app utilities.

AppUtils today only holds helpers such as subscribeToTopic2, which subscribes to a Firebase topic. Nothing tags Singular with who the user is. The user id is already stored in shared preferences under "user_id", so I read it through SharedPreferenceUtil and pass it to Singular.setCustomUserId. A helper that takes a Context fits here better than repeating this in each activity. If the key is missing, the default "" is sent, so events are labelled with an empty id rather than skipped. I should probably check whether callers run this only after login, and whether logout needs to clear the id.

For the home-screen check, I build an ACTION_MAIN intent with CATEGORY_HOME and ask the PackageManager's resolveActivity whether anything handles it. A non-null result means yes. Tests should pin down both results of resolveActivity, and that the stored user_id reaches setCustomUserId.